Java code that works with the body-composition day fragment cannot read or update its selected date or chart entries as plain fields. It only gets Kotlin's generated accessors. Other detail fragments need the same field-level access, so Java helpers can drive date changes and chart data directly.

In BodyCompositionDayFragment, `date` is a public Kotlin `var` and `entries` is a public `val` holding an `ArrayList<Entry>`. From Java they appear only as `getDate()`/`setDate()` and `getEntries()`, with private backing fields. Java collaborators that expect to touch `date` and `entries` directly cannot. The sibling fragments (week, month, weight, pressure, temp, blood oxygen, glucose, calories) are getting the same treatment. Some of their properties also drop `private`, and a few helpers like `setupChart` become callable. I keep the pattern uniform here.

I annotate both with `@JvmField` and do not write Java-style accessors by hand. That exposes the real fields, and Kotlin call sites inside the fragment stay unchanged. Neither property has a custom getter or setter and neither is open, so the annotation is allowed. Because `entries` is a `val`, its field is final: Java can mutate the list's contents but cannot replace the list. Any existing Java callers of `getDate`, `setDate` or `getEntries` would stop compiling, so I still need to search for them. A test should check that Java code can assign `date` and fill `entries`, and that the fragment's chart logic sees those values.